Several store tests repeat the same steps to fill the store sign's address: pick the region, confirm it, and type the detailed address. They also each grant permissions inside every test. The setup should be shared across the store tests, so that a change to the sign's address form only has to be made in one place and each test reads as what it checks.

In ShopSignsActivityTest, StoreFillActivityTest, CustomQRCodeActivityTest and StoreIntroducePicActivityTest, each test extends AppTestBase directly. Each one spells out tap("所在地区").tap("确定").type("请输入详细地址", "一楼88号") before saving the sign, because saving asks for a region and an address. The permission grants are also repeated in every test method, and the intro-picture test copies the picker-result block twice. I could add the address helper to AppTestBase, but it only makes sense on the store sign. So I'm putting it in a store-package abstract base that extends AppTestBase and returns the AppScreen, which lets callers keep chaining taps. Since open(...) returns the screen, I split the call into open() followed by fillAddress(), and fillAddress works on app's current top screen.

The permission grants move into @Before methods. The two tests that skipped filling the address still expect the same prompts. Nothing is asserted differently. The address values stay "一楼88号", so ShopSignsActivityTest's check on storeAddress still holds. The new base also holds other store setup, such as shelving goods and recording sales.